When a round ends in the touch-down mode, the result text keeps being drawn every frame for as long as the game-over condition holds. After a new high score is saved, the next frame no longer sees a strictly higher score, so "game over" is drawn over the "new record" message the player just earned. The result screen should be drawn once when the game ends, so a new record stays visible. If the player later returns to play and ends another round, that round should get its own result screen.

Right now `TouchDownUpdater.update` runs the result block on every frame where the player's per-frame update returns false and the player is in state 2. Each time it sets up the paint (fill and stroke, colour -66048, size 80, centred). It reads "GameScore" from shared preferences, which defaults to 0. It then draws either the new-record or the game-over string a quarter height above the centre of the info surface and sets flag 2 on that surface. Nothing remembers that this already happened.

That causes the visible bug. On the first game-over frame the score beats the stored value, so the editor stores it, possibly stores "Time" as well, and the new-record text is drawn. On the next frame the stored score equals the player's score, and the comparison is strictly less-than, so the else branch draws the game-over string on the same surface. The record message is overwritten almost at once. Redrawing text and re-reading preferences every frame during the end screen is also wasted work.

My fix is a private `resultShown` field on the updater. I compute the game-over condition into a local once per frame. I run the block only when that condition holds and the field is false, then assign the field from the condition at the end of each frame. This is edge detection: the result draws on the rising edge only. If the condition drops, for example after a restart clears state 2 or the player update returns true again, the field resets and the next game over draws normally. I considered guarding on flag 2 of the info surface instead, but I can't be sure what else sets or clears that flag, so tying the guard to the same condition that triggers the draw is more predictable. `update` is already `synchronized`, so the new field is read and written under the same lock as the rest of the frame. One subtlety: the player update call must still run every frame, even when the result is already shown. So I evaluate the whole condition into the local first and never short-circuit on the field before calling it.

Alongside this, the members this updater reaches into are being renamed in their own classes, and the references here have to follow. The sweeper becomes `collisionSweeper`, the enemy holder `holder`, the actor list `enemies` with `actor` for the flag check, and the player's per-frame call `update` with `hasState` and `step`. The paint becomes `paint`, the info surface `dialogueBox` with `addFlags`, trap objects `advance`, and the selection now uses `kind`, `velocity`, `target` and `trace.add`. The frustum uses `setFar`, the cooldown is `dodgeCooldown`, and the stage's `selectedBone` supplies the world matrix. The score is now read through `hitRadius`; the name is unclear, but it is the field the player class exposes, and the comparison and stored key stay the same. `TouchUpUpdater` gets the same renames but ignores the player update result, so it needs no result guard. The front-sensor check also reads new names, `frame`, `parent.stateFlags`, `parent.sceneRoot.userData` and `position`. I should confirm these match the old meaning, not just that they compile.

Edge cases: a game over on the very first frame works because the field starts false. Going from state 2 back to play and into state 2 again within one frame can't be separated, but that seems unlikely. The "Time" value is still only written inside the new-record branch, under the same strict comparison against the default of 18000 and only when time remains.

A test should hold the game-over condition true for several consecutive frames. It should check that the text is drawn exactly once, that a new record is not followed by the game-over string, and that preferences are written once. Then it should clear the condition for a frame, set it again, and expect one more draw.